Particles that follow a game object misbehave near the end of their life. When the time stored reaches the lifetime, the velocity is divided by zero. Reused particles also keep the start and end sizes from their previous use. A following particle should move steadily onto its target, and a fresh particle should be drawn at the default size.

In the follow branch of the particle update, vx and vy are recomputed every step as the remaining distance divided by lifeTime minus storedTime. Once storedTime equals lifeTime, that divisor is zero. A step that overshoots makes it negative, so the particle flies off or turns into NaN. I'll divide by the lifetime that remained before the step, which is the remaining lifetime clamped at zero plus deltaTime. That keeps the divisor positive, and a final long step lands exactly on the object. I prefer this to special-casing zero because it also keeps the motion linear. Separately, Particle.init resets size but not startSize or endSize. I'll reset those to DEFAULT_SIZE too and update the init comment.

For the test, I create a particle with lifetime 1 that follows an object at x 1. I run two 0.4 steps and check that the drawn x is 0.8 and the drawn width is 1. This pins down both the steady approach and the size reset.